The dateTime parser accepts text that the XML Schema lexical rules reject. Examples are a year of more than four digits with a leading zero, seconds of 60, and timezone minutes of 60 or more. The other date and time types have the same gap. These inputs should be reported as invalid so that validation matches the schema.

Right now DateTimeData.parse_ collapses the text and hands it to CalendarValue.parse. That method asks the JDK factory for an XMLGregorianCalendar, picks a value class from getXMLSchemaType, and returns null if the factory throws. parse_ then checks instanceof IDateTime. The weakness is that the JDK parser is more lenient than the schema. It takes forms like a year "-012345", seconds of 60, and timezone minutes such as "+05:75". It also builds a value object of whatever kind the text happened to match, even though only one kind is wanted. Every date and time Data class shares this shared helper, so the fix belongs there.

I'll change CalendarValue.parse to take the calling data, the raw text and the expected DatatypeConstants kind. It will first reject text whose year has more than four digits and starts with 0, and text whose timezone minutes are 60 to 99. It will then reject text where the JDK parse fails, the kind does not match, or the second is 60. On any of these it throws aData.invalid_ itself and returns only the calendar. DateTimeData then wraps the result in a DateTimeValue, and the other seven Data classes do the same with their own value type. Since nothing uses the kind dispatch anymore, I'll drop it. Tests should cover "0" + five-digit years, second 60, zone minute 60, a correct date text given to DateTimeData, and a valid dateTime.